The app's settings and view-model code is being moved from Java-style getX/setX methods to plain Kotlin properties. The user-defaults manager now exposes font size offset, font, auto pronunciation and translation-covered as properties. The article settings model still calls the old getter and setter methods, so it no longer lines up with the manager and probably does not compile. It should read and write these settings through the new property form. Font sizes, font fallback and persistence must behave exactly as before.

ArticleSettingModel seeds its Compose state from udm through getFontSizeOffset(), getFont(), getPlayWordPronAuto() and isTranslationCovered(). Its update functions persist through setFontSizeOffset, setFont, setPlayWordPronAuto and setTranslationCovered. Elsewhere the same manager is already used as properties, for example userDefaultManager.isTranslationCovered = true and finishedArticleUserGuides. The method-call form here is the part that has fallen out of step. The module-level font map is now lowercase appFontsMap, which this file already uses.

The fix is mechanical. Each initializer reads the matching property, and each update function assigns to it: udm.fontSizeOffset = value, udm.font = value, udm.playWordPronAuto = value, udm.isTranslationCovered = value. I am not adding wrapper methods on the manager to keep the old names alive. That would leave two ways to reach the same stored value and undo the point of the migration.

The ordering comment still matters. fontSizeOffset must stay declared above fontSize and translateFontSize, because their initializers read it. I keep the bases 19 and 16 unchanged in both the initializers and updateFontSizeOffset. The fallback to FontFamily.Default for unknown font names also stays.

For isTranslationCovered, Kotlin maps an "is" property to a setter named setTranslationCovered. So any Java caller of the manager is probably unaffected, though that still needs a check. The font size slider also needs a look, since the offset is an Int and the slider wants a Float.

A test should pin down a few things:
- Offset 0 gives sizes 19 and 16, and offset 2 gives 21 and 18.
- updateFontSizeOffset writes through, so a new model reads the same offset back.
- An unknown font name resolves to FontFamily.Default.
- Toggling the translation-covered setting persists across a fresh model.